The data-flow-diagram check sits in a class whose numbered name, PresentationUtil3, gives no hint of what it holds. Callers across the controllers, views, commands, utilities and tests import it from there. It should live under the plain PresentationUtil name so it is easy to find and the model utilities stay coherent.

Today DiagramDnDMode imports PresentationUtil3 and calls PresentationUtil3.isDataFlowDiagram(diagram) to decide whether the drop target should be treated as a "DataFlow Diagram". Many other places use the same call: MouseCreateCommandFactory, DiagramLocator, MMTopicUMLConverter, DiagramModeController, CutCopyCommand, DiagramView, CreateClassDiagramFromPrjCommand, CreateDataFlowDiagramFromTemplateCommand and DiagramTypeJobsTest. Some of them use the fully qualified name instead of an import. I am moving isDataFlowDiagram onto PresentationUtil and pointing every caller there, rather than keeping PresentationUtil3 as a forwarding shim. A shim would keep the unclear class alive and split callers between two names.

The behavior must stay identical. The method body moves as it is, so flowchart and data-flow classification and the diagramType substitution are unchanged. I still need to look at whether PresentationUtil already has a member that clashes with this name, and I need to search for any remaining PresentationUtil3 references, including the fully qualified ones, before I delete the old class. DiagramTypeJobsTest's job91 assertion on a diagram created from CreateDataFlowDiagramFromPrj should keep passing against the new location.